Our activities reach shared helpers through several classes all called AppUtils, each in a different package, and the same operation goes by different names from screen to screen. Saving a boolean preference, for example, is written two different ways depending on the activity. This makes it hard to tell which helper a screen uses, and easy to fix one copy while missing the others. I want every activity, including this one, to use a single shared utility class with one agreed name for each operation. Ad loading and the preference writes must behave exactly as they do today.

This activity imports AppUtils from app.utils. It calls prepareAdRequest(adView, 8) to get an AdRequest.Builder for adView1 and adView2, putBoolean(paymentPrefs, "check", false) to write a flag, and saveStrings(dietPrefs, "diet.chart", "", "info1", "") to clear two string keys. Sibling activities import AppUtils from other packages, such as app.common.support.util and app.shared.util.helpers, and riskfactor calls the same boolean write storeBoolean. So "save a boolean" goes by at least two names, and "build an ad request" comes from several classes that are probably near-duplicates. Any change to one of them silently skips the others.

I'm settling on one class, app.util.AppUtils, with one name per operation: newAdRequestBuilder for the ad builder, saveBoolean for the boolean write, and putStrings for the paired string write. I could keep the old names as thin aliases so fewer call sites need touching. I'm not doing that, because aliases would keep the mismatched vocabulary alive and leave readers wondering which name is canonical. Since every caller has to be edited anyway to point at the new package, renaming in the same pass costs almost nothing.

The arguments stay exactly as they are. The ad helper still gets the AdView and 8. The boolean write still targets paymentPrefs with key "check" and value false. The string write still passes "diet.chart" and "info1" with empty values to dietPrefs. Everything around these calls is untouched: the pendingAction branching, the paymentChecked updates, the reads from mainPrefs, and the way each builder is turned into a request. TenActivity wraps the builder with new AdRequest(...) rather than calling build(). I'm leaving that as it is and only checking that it still compiles against the return type of the unified helper. The unified saveBoolean also has to accept the "lock" key on proPrefs that riskfactor writes.

Beyond this file, every other activity importing any AppUtils variant has to move to app.util in the same pass, or the build breaks. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide search. The main check is a clean compile. Beyond that, a test should confirm that the unified boolean and string helpers write the same keys and values into SharedPreferences as before, and that the ad builder still produces a buildable request for a given AdView.